The shared rate card model and view model now expose "is premium" and "is everyday enabled" as function calls rather than properties. The rate card tab screen still reads them the old way, so it needs to be brought in line, with unchanged tab behaviour.

Right now RateCardTabFragment reads `card.isPremium` and `model.isEverydayEnabled` as plain properties. It uses them in two places. When building tabs, it adds premium cards first, remembers the index of the last premium one, then adds the non-premium cards. The `pendingEnableEverydayCard` observer jumps to the everyday tab only when that card is not already enabled. Since these members are now called as `isPremium()` and `isEverydayEnabled()`, probably on the model and view model, the property reads no longer match. I call them as functions. I could add extension properties as a shim, but that would leave two ways to ask the same question. Calling them directly matches what RateCardFragment is moving to.

Behaviour must stay the same. Premium tabs still come first, so a tab's position can still differ from its card index, and the `.not()` checks keep the same meaning. RateCardFragment needs the same updates, along with `dp2px` and `featureFlagManager.getFeature`. Any other callers of these members still need a look. A test should pin down three things: tab order when premium and non-premium cards are mixed, that the last premium index is the one tracked, and that `pendingEnableEverydayCard` emitting true does not switch tabs when everyday is already enabled.